Paging in the subject purchases list is driven by a timer rather than by the data. When the user scrolls to the bottom, the next page is appended a fixed 3000 ms later, whatever the query has returned by then. On a slow connection, rows that arrive late are lost from that page, or the page shows up empty. On a fast connection, the user waits for no reason. The loading placeholder's removal is also reported at the wrong adapter position. The next page should be appended only once its query has answered.

Right now loadMore adds a null placeholder and records oldIndex as the list size. It clears shortPurchaseList and calls loadMorePosts. Then it posts a Handler runnable that fires after 3000 ms and does several things: removes the placeholder at oldIndex - 1, calls notifyItemRemoved(oldIndex), appends shortPurchaseList, notifies the adapter and re-arms hasNext. Nothing ties that runnable to the query, so the page holds whatever happened to arrive in time. The notify call is also off by one, because the removed item sat at oldIndex - 1.

I'll keep the same append body and store it in a field, appendPage, instead of posting it. The page query's listener runs it once the results have been processed. I considered keeping the Handler with a longer delay, but any fixed delay has the same race. I'll also run appendPage from onCancelled. Otherwise a failed query would leave the placeholder in the list and hasNext false, and paging would stop for good. Because hasNext stays false until the append runs, only one load is pending at a time, so a single field is enough. I'll correct the notify position to oldIndex - 1. The Handler import then goes away. I'll reword the field comment on shortPurchaseList so it no longer mentions a delay.

The same timer pattern appears in the doubt and earning screens, which are changing in step. Those should be checked so they behave consistently. A test should check these things: a slow query still gets all its rows appended; a cancelled query removes the placeholder and re-enables paging; and the adapter receives notifyItemRemoved at the placeholder's actual index.